Each AdStatsListener implementation names its interface methods differently: getType versus getCapacity for ordering, onAdShown versus saveLoader for the revenue callback, and setEcpm versus setValue on RevenueData. The interface should use one consistent set of method names, so every listener plugs in uniformly and dispatch code can call them the same way.

AdRevenueTracker implements AdStatsListener. It overrides getType, which returns 10029, and onAdShown(AdLoader, RevenueData), which forwards to recordRevenue with the loader's unit id and eCPM. When recordRevenue finds that the eCPM differs from the accumulated value, it pushes the string through data.setEcpm. AdCacheStore implements the same interface with getCapacity, saveLoader and statsData.setValue. The names don't match each other, and getCapacity and getType don't describe how the value is used. Both numbers seem to act as an ordering value, so I'm settling on getPriority, reportRevenue, and onRevenue on RevenueData.

I'm renaming and not adding adapter methods. Keeping the old names alongside the new ones would leave the inconsistency in place. In this class the behaviour stays the same: getPriority still returns 10029, and reportRevenue still calls recordRevenue. The interface itself, RevenueData, any other implementers and the dispatcher that calls these methods all need the same rename, and I still need to check them. A test should confirm that the tracker reports priority 10029, and that reportRevenue triggers onRevenue with the new eCPM string only when the value changes.